The parameter of Toolbar's setShowCustomView is named packTextTitle, which does not match what it controls. It decides whether the custom content is shown and the title hidden. The misleading name confuses callers and readers. The name should describe the flag's real meaning, with no change in behavior.

setShowCustomView takes a boolean called packTextTitle. When it is true, mTitleVisibility becomes INVISIBLE and mCustomContentVisibility becomes VISIBLE. When it is false, the two swap. Both values are then applied to mTextTitle and mHolderCustomContent. The Javadoc already says "true shows the custom content and hides the title." The name "packTextTitle" hints at some packing or layout of the title, which this method does not do. The name is unclear and at odds with both the method name and its docs.

I'm renaming the parameter to showCustomView so it reads naturally with the method name and the comment. I'm leaving the ternaries and the INVISIBLE-not-GONE choice alone. This is a pure rename inside the method body. A parameter name isn't part of the Java call signature, so callers need no change. No test should change behavior either. A check that true shows the holder and hides the title would still pass unchanged.